Every pooled service that reads "mode" from the thread-local has to cast the value to String by hand, and this is repeated across many handlers. Reading a thread-local value should give the caller's expected type directly, so these handlers stay short and consistent.

Each `service` method calls `ThreadLocalUtil.get("mode")` twice. It checks the value for null to fall back to "FAST_MODE", then casts the same value to String before the switch or if-chain. The cast is needed only because `get` returns a plain object. The fix belongs in `ThreadLocalUtil`, probably by letting `get` infer its return type from the assignment target, so that every handler (JDAfsTrack, JDOrderCancel, ZKH stock and the rest) can drop the cast. I prefer this to adding a String-only accessor, because other keys would hit the same problem.

Behaviour should not change. A non-String "mode" still fails with ClassCastException at the assignment, so ZkhQueryAfs's comment stays accurate. Tests should check three cases: no mode gives FAST_MODE, "DEFAULT_MODE" takes the default branch, and an unknown mode still reaches the exception or default path.